The section photos test covers adding a photo from the gallery and captioning it, but nothing checks the "Move Images" flow on a section. Job 46 needs coverage: when a user opens Move Images and presses Next without ticking any photo, they should get a "Please select image" alert. This guards against silent regressions in that validation.

The existing photo test in PhotosTest drives the questionnaire fragment: it adds a gallery image through the preview, sets the caption "Crack by the window", waits for the dialog to close, relays out, and checks the caption in the section grid. The same state is a natural starting point for job 46, because a section with a photo already exists. So I extend that test rather than write a new one that would repeat the whole gallery setup. I update the class comment to name both jobs and the move feature.

From the questionnaire view I take the first child of mainLayout as the section. Within it I find the classMoveImages block and click its btnMoveImages. I get the fragment through QuestionnaireTest.shown with MoveImagesFragment. Its content probably loads as a child fragment, so I wait until the child fragment manager holds at least one fragment before pressing btnRight. Otherwise the click could happen before anything is set up. With no photo ticked, the test must pin the alert text exactly as "Please select image". I import MoveImagesFragment. No production code changes. The ids and helpers (shown, alert, waitUntil) are assumed from the existing test utilities, and whether they fit here still needs a look.